In the payment database implementation, the cached PurchaseDao is stored in a field called subscriptionDao. The name doesn't match its type or its getter, getPurchaseDao, so a comment is needed to explain it. Please rename the field so its name matches what it holds, and simplify the comment.

getPurchaseDao lazily creates a PurchaseDao_Impl with the same double-checked locking used for the product DAO. It reads the volatile field once outside the lock and again inside synchronized(this) before creating it. That field is named subscriptionDao. The mismatch is only a naming problem, but it forced an explanatory comment and invites confusion with a separate subscription concept. The fix is to rename the field to purchaseDao, which matches productDao next to it and its getter, and to cut the comment down to the note about the shared pattern.

The field must stay volatile and keep the same checks and creation logic, so behaviour doesn't change. One wrinkle is that getPurchaseDao already declares a local variable named purchaseDao. After the rename, the local shadows the field, so every field access inside the method has to be written as this.purchaseDao. Any other references to subscriptionDao in the class probably need the same rename, and I should check for them. A test only needs to confirm that repeated calls return the same non-null instance.